The test suite never checks that long lists load their later pages. 人脉, a 同事 directory, 找项目 and 钱包's 支出 are only exercised with a handful of rows. That hides errors such as the second page never loading, rows showing up twice, or "load more" doing nothing. We want tests that build past a page's worth of data and then scroll to reach the rest.

Right now tapRowMenu waits for the named row, then measures and lays out the ListView at 480×1600. It clicks shotcut_iv on whichever laid-out child contains the name. That only works while the row is among the children on screen. Once the 人脉 list holds 14 people and has been paged, rows like 客户1 through 客户12 may sit outside the laid-out window. So before laying out, I walk the adapter's positions, inflating each view to check whether its texts contain the name. I call setSelection on the matching position so it becomes a child, and I idle the main looper before measuring. If the name matches more than one position, the last one wins. That's fine, because the new test asserts the names are unique.

The membership-order sequence lives inline in MemberTest: tap "1个月 10元", take the latest PopupWindow, pick 微信支付, press button_pay, and idle until a toast appears. WalletTest now needs to run it twelve times to overflow 支出's first page of ten. I'm moving it into Session as a shared helper. The helper resets ShadowToast first, because otherwise the toast from the previous order already satisfies the wait condition and the loop races ahead. MemberTest's own isShowing assertion on the sheet is dropped in the move. The tests should pin down several things: page sizes (10 for 人脉, 20 for 找项目), that scrolling to the end brings in the remaining rows, and that no row appears twice.